The address-picking fragments still contain raw-type casts such as `(Collection)` and `(List)` when filling adapter lists, plus meaningless parameter names like `api`, `i`, `j` and `str`. This hides type errors and makes the code hard to read. Remove the casts and give the parameters descriptive names, with no change in behaviour.

In MyStreetFragment, showing predictions clears `adapter.predictions`, notifies the removal, then calls `addAll((Collection) predictions)`. The raw cast turns off generic checking, so a mismatch between the prediction list's element type and the adapter's would compile with only an unchecked warning. I'll drop the cast and pass `predictions` straight through. That only compiles if the element types really match, so I still need to check how `adapter.predictions` is declared. Once the cast is gone, the `java.util.Collection` import is unused and can go. `setParent(AddressParentInterface api)` becomes `parent`, which says what the weak reference holds.

The sibling fragments get the same cleanup. In MyAddressesFragment I'll drop the `(List)` cast, and across the fragments I'll rename `onActivityResult` parameters to `requestCode`, `resultCode` and `data`, and `showSnackbar`'s `str` to `message`. None of this changes behaviour. The useful check is that the build still compiles without unchecked warnings at these call sites, and that the existing adapter tests still pass.